In the banner holder, the banner's width is set with a bare -1, and a comment has to explain that this means MATCH_PARENT. The width should be stated with the named Android constant, so the code reads clearly without the comment. The banner must still span the full width.

Right now the banner gets a LinearLayout.LayoutParams built from -1 and bannerH. bannerH is width * 650 / 1242, with the multiply done first so integer division doesn't truncate it to 0. The -1 only makes sense because of the comment next to it, and a reader has to know the framework value to check it. That kind of magic number is easy to break by accident, and it hides what the code means.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. Its value is -1, so the behaviour stays exactly the same. I use the constant through the same LayoutParams class that is already being built, rather than the ViewGroup one, because that keeps the line consistent and needs no new import. The comment stays but gets shorter. The height calculation and the auto-play check on list.size() > 1 stay the same. Nothing else needs changing, and since behaviour doesn't change, no new test is needed beyond checking that the layout still renders full width.